GlideConfiguration is supposed to make Glide decode bitmaps as ARGB_8888, but it is written against unclear types (a, f_2) rather than Glide's public GlideModule API. Glide should pick it up and actually apply ARGB_8888 to the app's Glide instance, so images keep full colour quality.

Right now GlideConfiguration implements an interface named just `a` from com.bumptech.glide.d. Its method `a(f_2 builder)` writes `PREFER_ARGB_8888` straight into a field `g`. What those names map to is unclear. The existing test only calls that method on a fresh `f_2` and reads the field back. So it proves the field gets set, but not that Glide ever uses the module. I'll switch to the public contract. The class will implement `GlideModule`. `applyOptions(Context, GlideBuilder)` will call `setDecodeFormat(PREFER_ARGB_8888)`. I'll add an empty `registerComponents(Context, Glide)`, since the interface requires it and this module registers nothing of its own.

Setting a builder field by hand would stay tied to those unclear names, so I'd rather not. The test should check the real outcome instead. It gets `Glide.get(RuntimeEnvironment.getApplication())` and reads the decode format. The decode format has no public getter, so the test reaches `getDecodeFormat` through reflection. That only works if Glide discovers the module through the manifest's meta-data, so the manifest entry probably needs a look.